The dialog code reads poorly: the builder is set up through one-letter members and methods such as builder.m, params.c, params.r, m() and l(). Readers cannot tell which call sets the title, icon, button or custom view. I want descriptive names everywhere, with no change in behaviour.

In NotesFragment the rename dialog pulls the builder's params through a field named m. It puts the icon into params.c and the custom view into params.r. It sets the title with m(int) and the rename button with l(int, listener). The same pattern repeats in the other dialog call sites. The name m is used for both the params field and the title method, which makes it worse. The code shows clearly what each member does: c holds the icon drawable, r the custom view, m() takes the title resource, and l() takes the positive button. So I can give them names that match that use: params, iconId, view, setTitle and setPositiveButton.

I am renaming the members on DialogBuilder and DialogParams rather than adding wrapper methods. Wrappers would leave two names for the same thing. The order of calls stays the same, and the view is still assigned after the buttons are set, as the comment notes. Every caller has to be updated together, in both Java and Kotlin. That includes message, items, itemListener, checkedItem, singleChoice and context, plus setMessage and the other button setters. Behaviour should not change, so it is enough for the project to compile and for a check that the rename dialog still shows its icon, title, button and custom view.